The fragment's message helper hands the shared message utility a bare -1 as its display duration. A reader has to know Snackbar internals to see that this means a short snackbar. The call should state the duration by name, and the many sibling fragments should read the same way. Behaviour should stay exactly as it is.

Right now showMessage in ChapterVersesFragment41 calls AppUtils.showMessage with the rootView, R.id.chaptersFragmentLayout, the message and -1. The -1 is the snackbar duration code. Snackbar.LENGTH_SHORT probably carries that same value, so replacing the literal with the named constant should leave behaviour unchanged and make the intent readable. It does mean importing com.google.android.material.snackbar.Snackbar into this fragment. Most of the other verse and chapter fragments have the same helper with the same -1, so the sweep should cover those. I'm not changing the AppUtils signature itself, because callers are spread across several AppUtils packages, and still need to check that each of those packages accepts an int here.

One edge case is that if LENGTH_SHORT were not -1, the visible duration would change. I'll confirm that against the Material library before relying on it. The helper still depends on rootView being set, as its comment says. A test can show a message through this helper and assert that the snackbar uses the short duration.